The event marker repository and its data sources declare their reactive return types with unclear short names, e.g. `l<List<EventMarker>>`. These types should read as the standard RxJava types, so the code is understandable and can be maintained and compiled against the regular RxJava API.

EventMarkerRepository implements EventMarkerDataSource and returns `l<List<EventMarker>>` from getEventMarkers and `l<List<AccountLinkedEventMarker>>` from getAccountLinkedEventMarkerList, importing `e.b.l`. That name is unclear. From how it is used across the data sources (created through ObservableCreate, mapped, subscribed), it behaves as RxJava's Observable. I am switching the import to `io.reactivex.Observable` and the two signatures to `Observable<...>`. The method bodies, including the first-non-null-source behaviour, stay as they are.

This cannot be done for one file alone. Every implementer has to agree with the interface. LinkedEventMarkerRemoteDataSource, LinkedEventMarkerJSONDataSource and EventMarkerRemoteDataSource get the same signature change. Their helper calls move to the real API: Schedulers.from, ObservableEmitter and ObservableOnSubscribe, fromIterable, map, doOnNext. FacilityMappingLoader is the Function that stores downloaded markers. The EventMarkerDataSource interface itself probably needs the same edit; I still need to check it and any callers. A test should confirm that the repository still returns the first non-null source's stream and emits what that source emits.